When a custom grid line's label is drawn into the hit-test layer, the label rectangle and size used after that step do not reflect the alignment that was just worked out. Hit areas and anything using the label bounds afterwards should match where the label is actually aligned.

Today the hit-test branch builds an AlignedRectParams from textRect, textSize, the line and text alignments and the vertical flag, then passes buildAlignedRect's result straight to fillRectangle with context.hitBrush. The call works like a ref call: the code just above already reads textSize back from sizeRef.style. But nothing here copies alignArgs.rect and alignArgs.style back into textRect and textSize. Any adjustment buildAlignedRect makes to them is lost, so later use of textRect or textSize probably sees stale values.

I will take a copy of the aligned result, then copy alignArgs.rect into textRect and alignArgs.style into textSize. I will fill a further copy, so fillRectangle never shares a Bounds instance with the stored rectangle. Copying is better than keeping the returned reference, because that object may alias alignArgs.rect. The vertical case swaps which alignment goes where, so tests should cover both orientations with non-default alignments. They should check that the hit rectangle matches the painted label and that textRect afterwards holds the adjusted bounds. The non-hit, rotated path probably needs a look for the same issue.